The e-mail notification settings screen opens from Settings but never shows the account's stored choices: the content stays hidden once loading finishes. The layout probably has no progress view for the loading logic to hide. The screen should show the loaded choices, and ticking "subscribe to updates" should save both settings. The privacy and sharing screen has no coverage for turning off "show me in search results". Both flows should be pinned by tests that drive the screens from Settings against the test server, so that users can rely on these account settings sticking.

The settings test class already opens screens the way the options menu does. openFromSettings taps the row with a given label and then opens the activity it starts. The existing tests check things like the error text and that contentContainer stays INVISIBLE after a failure. There is no test yet for EmailNotificationsActivity or PrivacySharingActivity. The e-mail screen is known to be broken: the loaded choices never appear. My reading is that the screen's loading code expects a progressView that its layout lacks, so it never reaches the step that reveals the content. The fix probably belongs in that screen's layout. What I add here is the test that fails without it.

For the e-mail test, I answer GET /api/v2/account with emailNotifications true and subscribeToUpdateMails false, and PUT /api/v2/account/email-notifications with an empty object. I wait for contentContainer to become VISIBLE and assert that swEmailSettings is checked. I cast it to CompoundButton so the check does not depend on whether it is a Switch or a CheckBox, which means a new import. One subtlety is that each change of the switch saves. Showing the loaded values therefore already sends one PUT. I wait for exactly one request before clicking subscribeToUpdate, then wait for two. The second body must be exactly {"emailNotifications":true,"subscribeToUpdates":true}. Finally, progressView must be GONE, which pins the actual fault: the view exists and is hidden once loading ends.

For privacy, I answer the POST /api/v2/batch call with three 200 entries, the first carrying isPublicProfileActive true. Exactly how the screen maps those bodies onto rows still needs a look when I run it. After contentContainer is visible, chbIncludeToMeWeSearch should start checked. Clicking the includeToMeWeSearch row, not the checkbox itself, should send PUT /api/v2/profile/privacy with exactly {"includeInSearch":false}, and the checkbox must end up unchecked. Clicking the row matches what a user does and checks that the row forwards to the box.

I compare body strings exactly rather than parsing JSON. That also fixes key order and the absence of extra fields. It is brittle if serialization changes, but it catches unexpected fields being sent. Waiting on request counts instead of "not empty" in the e-mail test matters, because otherwise the automatic first save could satisfy the wait and the assertion would read the wrong request.

These screens may leave windows, dialogs or popups open between tests. Other test classes are getting an @After that calls TestServer.closeWindows, and I add the same teardown here so one test's leftovers cannot affect the next. That needs the org.junit.After import. Beyond the layout fix for the e-mail screen, nothing else in this class needs to change. The ViewIds entries used here, such as swEmailSettings, subscribeToUpdate, progressView, chbIncludeToMeWeSearch and includeToMeWeSearch, must exist in that helper, which I still have to confirm.